In MagnifyingGlassTest, one assertion casts the window root's background using the fully qualified android.graphics.drawable.ColorDrawable name, while the file imports its other Android graphics classes. This inline package name makes the line noisy and out of step with the rest of the file. The line should read like its neighbours, with no change in what the test checks.

The test draws the magnifier into an ARGB_8888 bitmap, then reads the background colour by casting windowRoot.getBackground() to ColorDrawable and calling getColor(). That cast spells out the full package inline, while Bitmap, Canvas, Color and the view classes all come in through imports. It is the odd one out and makes a long line harder to read.

I'll add an import for android.graphics.drawable.ColorDrawable next to the other android.graphics imports and shorten the cast to the simple name. I can't rule out a clash myself, so I still need to check that nothing else in the file is called ColorDrawable before relying on the import. Behaviour stays exactly the same, so no new test is needed. The existing pixel assertions, such as green at (160, 160) and (175, 160), should still pass unchanged, and that confirms nothing else moved.